When the user refuses the phone-call permission, the screen still behaves as if it was granted and carries on toward placing the call. Screens need to learn that the permission was actually refused, so they can react properly. They also need a simple way to ask for it, and to explain why the app wants to place calls before asking again.

Right now onRequestPermissionsResult calls onPermissionGranted for REQUEST_CALL_PHONE without looking at grantResults. So a refusal reaches subclasses as a grant, and whatever they do next, probably dialing, fails or does nothing. I will check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before calling onPermissionGranted. Every other outcome goes to a new empty hook, onPermissionDenied, which subclasses can override. An empty array, which the system can return when the request is interrupted, counts as a denial.

I also want one entry point for asking. If hasCallPermission already holds, it calls onPermissionGranted right away. Otherwise it calls requestPermissions with CALL_PHONE under the same request code. It first clears numberToCall, probably so that a later grant does not dial a number left over from an earlier attempt. I still need to check how numberToCall is used elsewhere in the class. Next to it I will add a wrapper around shouldShowRequestPermissionRationale for CALL_PHONE. I will also add a rationale dialog built on the existing showConfirmDialog, whose OK button asks again. It needs a new p5_call_permission_rationale string. Tests should cover four cases: grant, denial and an empty result each reach the right hook, and an already-held permission grants at once without a request.